The static helper class that holds date formatting, calendar-provider lookups and the option lists for the screens is called AppState. The name suggests mutable application state, which it does not hold. Kotlin files work around this by importing it under the alias DateTimeUtils, so the same class goes by two names, and Java callers such as the repeat-option and alert-before click listeners use the misleading one. The class should have one name that says what it does, used the same way everywhere, so that readers and searches are not misled. Behaviour must not change.

The class is abstract and has only static members: date format constants, isBlank, cachedItems, updateCalendarWidgets, findRepeatModel, findAlertModelByMinutes and others. Nothing creates an instance of it. Its name, AppState, suggests a holder of runtime state. Several Kotlin files have already noticed this and import it as "AppState as DateTimeUtils". The Java sources cannot alias an import, so they keep calling AppState.findRepeatModel and the other helpers directly. Grepping for either name therefore finds only part of the usages.

I could fix this by aliasing everywhere, or by adding a second class that forwards to the first. Both keep two names alive. The aliases already show which name the code wants, so the cleaner fix is to rename the class itself to DateTimeUtils. Then the Kotlin aliases become plain imports or go away, and the Java call sites name the class directly. I won't touch the members. Every method keeps its signature, so callers change only the class qualifier.

In RepeatOptionClickListener the change is small. Each branch of the day/week/month/year/default check, on both the edit path and the add path, switches from AppState.findRepeatModel to DateTimeUtils.findRepeatModel with the same list and rule type. The branch order stays the same. With nothing checked it still falls back to DOES_NOT_REPEAT. The behaviour afterwards also stays the same, including where the code throws if the list lacks the chosen rule type (the Intrinsics.checkNotNull on findRepeatModel2 is left alone). AlertBeforeClickListener gets the same treatment. Its minute values, and its odd -1 lookup for when no option is checked, stay as they are.

Other code has to follow the rename. The Kotlin files that alias the import switch to a plain import of com.selneza.calender.DateTimeUtils. Files that imported the alias but live in the same package, where the class now resolves without an import, lose the import line entirely. Those files probably need a compile check to confirm the unqualified name still resolves. WidgetEventsFactory's reads of cachedItems and isBlank change qualifier. The FeaturesTest comment and its call to updateCalendarWidgets move to the new name. Other places still need a look: reflection, ProGuard/R8 keep rules, and string references to the old fully qualified name. Any serialized form that recorded the class name would also be affected, though a static-only class is unlikely to appear in one.

One edge case is a leftover usage in a file I have not touched. That fails at compile time, which is the right outcome, so a full build of both Java and Kotlin sources is the main check. Another is a Kotlin file that already declares its own DateTimeUtils, which would now clash with the renamed class. I should search for that before renaming.

Tests should pin down that nothing changed. The existing widget test should still refresh through updateCalendarWidgets and see the second event. I'd add or keep checks that findRepeatModel returns the entry for each rule type, including DOES_NOT_REPEAT when nothing is checked. Likewise findAlertModelByMinutes should return distinct entries for 0 and -1. Together these confirm that the click listeners pick the same models under the new name.